In simulator mode, playback of a coded program stops at the first step whose motion slot is empty and never reaches the later steps. Such a step should wait out its own timer and then carry on, as it does on the device.

When the simulator plays a step that has a motion, it queues the car moves and then the next step. For a step with no motion, the else branch only sets the step icon to act_extend_on and builds the data byte. That byte is 240 plus the timer, so 2 gives 0xF2. Nothing posts to simulatorMoveCarHandler in that branch, so the simulator has nothing left to advance it and playback sits there. Device mode is unaffected because it sends the message and does not schedule anything in this place.

My fix is, inside that else branch and only when isSimulator is true, to post simulatorNextRunnable after arrayTimerAct[playingStep] * 1000 ms. I could advance at once instead, but the device still receives the step's timer in the low bits even when the slot is empty. Waiting that timer keeps the simulator in step with the device. A timer of 0 simply advances right away. The comment above the motion branch also needs to describe both cases. A test should check three things: in the simulator, a program with an empty middle step reaches its last step after that step's timer; the data byte is unchanged; and device mode still posts nothing here.